The scalable player frame no longer builds against the reworked frame view model and its UI helpers. Their state is now read and written as properties instead of getter and setter calls, several named arguments have new names, and the dialog and tag-search callbacks have new shapes. The frame must be brought in line so the player opens, hides, retries, handles back presses and toggles full screen exactly as before. The tag search panel also needs a working reload action that searches the current tag again, alongside its close action.

Right now the frame talks to its collaborators through accessor-style calls: `isTagSearching()`, `isPopViewAdded()`, `isFullScreen()`, `isGotVideoInfoError()` and `isCheckLiveTime()` on the frame view model, `setInitialData` and `setTaggedVideoClicked`, `setOrientationManager` on the player view model, `setEnableAutoHideStatusBar` on the UI helper and `setDanmakuSwitchOn` on the app preferences, while it reads `currentBean` on the playlist manager as a property. It also passes named arguments such as `frameId`, `videoBean`, `eventLiveId`, `statusBarVisible`, `fullScreenFlag`, `visible`/`bodyFragmentType` and `isShow`/`hideFrameAction`. The collaborators have been reworked. The head fragment still calls `isCheckLiveTime()`, `isGotVideoInfoError()` and `isVideoBookmarked()` as functions. This file is now out of step and needs a full sweep.

Most of the work is mechanical but has to be exact. Every `getVideoInfo` call site becomes `videoId`, `videoType`, `eventId` and `partialVideo`: tagged clicks, the playlist manager callback, the wifi continue action, `internalSetVisible` and the frame-data request. The positional retry call in `showInfoErrorDialog` keeps its order. Status bar calls take `isVisible` and `originalWindowFlag`. The fragment manager takes `headId`/`bodyId` in its constructor and `isVisible`/`frameType` in `setFragmentVisibility`. The hide path still hides types 1, 3, 2 and 4 in that order. Because named arguments go by name rather than position, I can rename without reordering anything. I check that each value still lands on the parameter that carries the same meaning.

The dialog helper now wants `(DialogInterface, Int) -> Unit` handlers, not plain lambdas. I considered wrapping the old `() -> Unit` lambdas at the call site. It is simpler and clearer to declare `successHandler`, `cancelHandler`, the "next" action and `continuePlaying` with the new type and ignore both arguments. The behaviour stays the same. Success re-requests `lastRequestVideo` with event id 0 and no partial video. Cancel posts `FrameUiEvent.BackPress(false, true)`. Next calls `handlePlayNext`. `continuePlaying` stays nullable, so network-change warnings still pass null and leave playback alone.

The tag search listener is the one real behavioural change. `setTagSearchViewListener` no longer takes a tagged-item click handler. Those clicks now arrive through `bindVideosToTagSearchView`, and I will note that at the call site. The listener now takes `onReload` and `onClose`. Close keeps calling `stopTagSearch`. For reload, I read the current `tagSearchText` and, if it is non-null, call `startTagSearch` with it. A null text means there is nothing to reload, so doing nothing is the right outcome. I also want to confirm that `taggedVideoItemClicked` is still reached through the binding path so tagged clicks are not silently dropped. It still sets the playlist, marks `isTaggedVideoClicked` and requests info.

For edge cases, back-press handling writes `isPopViewAdded?.value = false` through the property, and that must still hit the same LiveData. `removeLiveDataObservers` has to remove observers from `isTagSearching` as a property. The orientation manager is cleared on the player view model before it is unregistered. That ordering stays, and only the assignment syntax changes. `setVisible` still toggles auto-hide before the transition animation, now through `enableAutoHideStatusBar` and `startTransitionAnim(isEnter, onAnimEnd)`. Other files that use these APIs probably need the same treatment and still need a look.

Tests should check the following. Showing a frame calls `getVideoInfo` with the frame's id, type, event id and default video. Hiding it hides fragment types 1 through 4 and clears `initialData`. Each retry, cancel and next dialog button triggers its former action. The tag-search reload re-runs the current search and does nothing when the text is null. Close stops the search. Back press with a pop view open clears the flag and reports the press as handled.